When a required child view is missing, the binding's bind method should fail with a clear exception naming the missing view ID. Today it hands the failure to an external error helper, and if that helper returns, the caller silently gets null and crashes later somewhere far from the cause.

At present, when the lookup for a required child such as downloadProgress fails, bind calls ErrorRaiser.raise with a "Missing required view with ID: " message plus the resource name. It then returns null. The comment above admits that null comes back whenever raise returns. That makes the method's non-null contract depend on a helper whose behaviour I would still need to check. It also ties this binding class to the unnamed.ErrorRaiser import.

I'll throw a NullPointerException directly, with the same message built from getResourceName(id). That matches the usual view-binding pattern, and the method can no longer fall through to a null return. I'll drop the ErrorRaiser import. Other bindings probably use the same helper and may need the same treatment. A test should inflate a layout without the required view and assert that bind throws NullPointerException with a message containing the resource name. A second test should confirm that the normal path still returns a binding.